Saving a model to a path that can't be written, such as a folder that doesn't exist, still pops up "Complete SAVE!". The stack trace only goes to the console. The user should instead see a clear "SAVE failed!" error dialog, so they don't think their work was saved when it wasn't.

Today FileWriter.write returns void. It catches IOException from opening or writing the file, prints the stack trace, and returns normally. Its caller in IxvaLio has no try, so it can't tell a failed save from a good one and always shows the "Complete SAVE!" information dialog. I'll keep the catch where it is, since its comment says the caller has no try, and make write return a boolean: false from the catch, true after the try-with-resources closes cleanly. I won't rethrow the exception, because that would push error handling into the Swing code. Note that an error from closing the writer lands in the same catch, so it also counts as a failure.

IxvaLio keeps the result and picks the message, title and icon from it: "SAVE failed!", "Error!" and ERROR_MESSAGE when the write fails. The test saves once to a good file, then picks a path inside "no such folder" and checks that the dialog message is exactly "SAVE failed!". I'll also re-enable the buttons on the decimation paths that leave them disabled.